The notifications page leaves out glucose alarms and alerts that were logged without a message code, such as high or low glucose alarms and predictive or rate alerts. Users should see every alarm they were notified about, newest first, with the same text as the original notification.

Right now getNotificationEvents only returns events where message_code is not null and hidden is 0. Some glucose alarms and alerts are logged with no message code and only a glucose type; the sibling fragment's comment says they come through AlarmData2.saveAlert. Those rows never reach the page. The fix is to widen the selection to message_code or glucose_type being non-null, keep the hidden filter, and keep newest-first through getEvents. A broader match on event types would probably also pull in plain blood glucose entries, and the test expects those to stay off the page. I still need to confirm that glucose_type is only set for alarms.

These rows have no notification event type, so the notifications fragment has to work out a code itself. For an AlertEventPoint, it uses the low or high glucose alarm based on the alert type. Otherwise it looks for a predictive or rate code with a matching event type. A test should check that the synced high glucose alarm appears with its notified text next to a coded alarm, and that the row count excludes the blood glucose entry.